In the chat screen, a picture the user sent shows as a thumbnail in the conversation, but tapping it does nothing. Users cannot look at it full size. Tapping a sent image that exists as a local file should open it in the app's image browser, so the user can view it properly.

For IMAGE messages, MessageAdapter shows the image view. It loads the picture with Picasso, using the local file from getSourceRealPath when that path is non-empty, or otherwise the URL in getTextMessageBody. The view has no click handling at all. I'll attach a listener only in the local-file branch. It starts LanveriaImageBrowser through the hosting activity and passes an "imagePaths" extra holding a one-element String array with that path. The local path variable only has to stay effectively final for the anonymous listener to capture it, though I'll mark it final. The key name and its array type should match what the browser reads, and that still needs a look. For now, remote images in the URL branch stay non-clickable, because the browser takes file paths.

Rows are recycled, so a view that once held a local image could later show a remote one, or carry a stale path. To prevent that, I'll clear the listener with setOnClickListener(null) before the branch and set it again only when a local path is present. A test should render an image row with a local path and check that clicking it starts the browser with that path in the extra. It should also check that a URL-only row starts nothing.